When the page reports loading progress through the JavaScript bridge, the gameplay screen stays stuck on its loading overlay, because the WebView makes that call from its own background thread. The loading text, the overlay and the game view need to update correctly from that thread. Also, when there is no internet at startup, the refresh button should be visible straight away so the player can retry.

Today `startProcess` in the JS interface sets `gameplayloadingTextview`'s text directly, and `CheckGAmeLoaded` sets the `webView` to visible directly. A real WebView calls interface methods on its "JavaBridge" thread, not the UI thread, so touching those views there probably throws or is ignored, and the game never appears. My fix is to wrap each of those view updates in `runOnUiThread`. The progress parsing and the `Game_loaded` flag can stay where they are. I'm not moving the whole method onto the UI thread, because only the view work needs it. `setinvisiblefun` still needs a look to confirm it is already thread-safe. Separately, the refresh button is hidden unconditionally in onCreate. It should follow `NetworkStatus.isNetworkStatusAvialable` instead.

For tests, the existing progress test calls the bridge from the test thread, so it cannot catch this bug. I'll add a `TestSupport.onBridgeThread` helper. It runs the call on a separate "JavaBridge" thread that has a Looper and rethrows anything the call throws. Using it, a value of "99.5" should round to "Loading 100 %", hide the overlay and show the webView once the main looper idles. The offline test should also assert that `refresh_button` is VISIBLE.